Across the generated jRunTime routine classes, the "carry on to the next step" result from a label is written as a bare -1. It is compared against and returned in many places, so the meaning is hidden in a magic number. Spread this widely, it is easy to get wrong. Each check and return should express that sentinel by name, using the runtime's shared label-null value, without changing behaviour.

Right now main() in this class calls lbl_INITIALISE() and then lbl_MAIN_PROCESS(). After each call it stores the result in _Sys_PostGlobus and returns it early if it is not -1. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above the first check already says that -1 means carry on, so the number is a convention with no name. The same pattern appears in the other routine classes being touched, such as the mapping manager, mapping type update, and request process and validate classes. So I want one consistent replacement, LABEL_NULL, which all of them can reach through jRunTime.

I am not adding a local constant to each class. A per-class copy would let the values drift apart, and the sentinel belongs to the runtime contract between labels and invoke. I still need to confirm that LABEL_NULL is defined and visible to subclasses, and that it equals -1. If it differs, early returns and fall-through would change meaning. The change has to be a pure rename, so every comparison and every pair of _Sys_ReturnTo assignment and return must switch together. A missed spot would fail silently. A test should run main() down the normal path and check it returns the same value it did before.